When a user closes the route-plan page while a plan stream is still connecting, and then opens a new plan at once, the old stream can fail late. That late failure is treated as if it belonged to the new stream. An error result gets posted, and the new stream's handle gets dropped, so the fresh plan shows an error or loses its connection. A stream that is no longer the current one should stay quiet and leave the live stream alone.

RoutePlanningSSEUtil keeps a single eventSource field. disconnect() clears it, and connect() probably sets it to the new source. The onFailure callback posts an error only when the field is non-null. That check was meant to ignore failures that arrive after disconnect(). It breaks when a reconnect happens before the old stream's failure comes in. By then the field is non-null again, now holding the new stream, so the stale failure passes the check and posts an error into resultLiveData. It probably also goes on to clear or disturb the field. onClosed has the same flaw: it nulls the field unconditionally, so a late close of an old stream wipes out the new stream's reference.

The callbacks already receive the EventSource they belong to. So the right test is identity: act only if the field equals that eventSource. A generation counter or a per-connect listener flag would also work, but the identity comparison needs no new state. It also covers both cases, a cleared field after disconnect and a replaced field after reconnect. I apply it to onFailure and to onClosed. The rest of onFailure's body needs a look to confirm that anything it does to the field sits inside the guarded block.

A test should drive exactly this race. It uses a client whose interceptor blocks the first call until released and holds later calls. The steps are reset, connect, disconnect, reset, connect again, then release the first call so its cancelled request fails. Once only the second call is running, resultLiveData must still be null and eventSource must still be set. Cleanup disconnects, releases the held call, and restores the client.